The test helper that builds an image OFD always makes picture i 300 + 40i pixels wide. Most tests don't care about the widths, and they shouldn't have to get growing pictures. Only tests that check per-page sizes should ask for a width step. The existing width-checking test must keep its behaviour.

Right now imageOfd in TestFiles loops over the page count and writes a png or jpg picture for each page, alternating by index. Each picture is 300 + 40 * i wide, and the 40 is hard-coded. That suits OfdJobsTest.imagesBecomeOnePagePerPicture, which checks every page against that width. Other callers probably just want a multi-page OFD, though, and with many pages they get ever larger pictures for no reason. I'll make the step a parameter. The three-argument imageOfd stays and forwards with a step of 0, so existing callers keep compiling but now get pictures all 300 wide. Updating each caller to pass a number would have been the other option, but the default is shorter and clearer.

That changes behaviour for any caller that relied on the old widths. I need to go through the callers. Any test that asserts widths must pass 40 explicitly. OfdJobsTest.imagesBecomeOnePagePerPicture does, so it becomes imageOfd(..., 12, 40) and keeps asserting 300 + 40i per page. The javadoc moves to the four-argument overload and describes the step.